The tilt (accelerometer) controls have no test coverage, and a few faults go unnoticed. With the screen rotated 180° the roll comes out mirrored. Attitude is sent before any readings have been averaged. The data timer runs even when no sensor registered. Opening the menu pauses the sensor listener outright. We want a skin fixture that exercises tilt axes, tilt-triggered buttons, calibrate, start/stop and the attitude indicator, so these paths can be tested and kept correct.

The test fixtures build skins as XML strings with the skin(...) and button(...) helpers, and none of them declares ControlAxis attitude bindings, Attitude thresholds on buttons or an AttitudeIndicator. I want one skin that covers all of it. Axis 1 is bound to roll and axis 2 to pitch. Two buttons press vk_l and vk_r at a rollLeft or rollRight threshold of 15. Two more send system_calibrate_accelerometer and system_attitude_start_stop. A 300×300 indicator has a circular knob. The button helper already emits a Polygon, so I splice the Attitude element in by replacing the closing "</Polygon>" instead of adding a new helper parameter. That is a little brittle, but it is local to the fixture.

Writing this also shows up real bugs. In onAccChanged, ROTATION_180 adds +X but must negate it, as it does Y. sendAttitude must return early while any average still equals AveValues.NONE_VALUE. setTimer should run only when mAttitudeListenActive. onMenuShow and onMenuClose should call listener methods made for the menu, not onPause and onResume. TestPC needs a find(regex, ms) that returns null, so tests can check that something is not sent. The tests should pin down several things. A 15° roll with a max deflection of 30 gives about half deflection on axis 1. Level gives 16383 on both axes. Full deflection gives 0 and a 50 ms vibration. Buttons should press and release at their threshold, and the indicator should follow the tilt.